The game-screen observers still implement an opaque interface, a0.p.u, with a method named a. They call unclear helpers such as e0.r.b.g.d and refer to the screen as GameScreen. The wanted outcome is code that reads as ordinary AndroidX/Kotlin code and points at the screen class by its real name, PlayGameFragment, so the event wiring is easy to follow and maintain.

TypeObserver currently implements a0.p.u. Its a(Object) casts the value to AchievementType, checks it with e0.r.b.g.d(achievementType, "type"), and passes it to GameScreen.showAchievementStatic. The names are unclear, so I am mapping them to recognisable APIs. The interface becomes androidx.lifecycle.Observer with onChanged. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "type" message. The screen type becomes PlayGameFragment, which is used in the field, the constructor and the static call.

The behaviour has to stay the same. The value is still null-checked with the same message before the achievement is shown. I am not adding a generic parameter to Observer; I keep onChanged(Object) so the cast stays the same. The other observers and InviteLinkListener get the same renaming. Any code that registers these observers, and PlayGameFragment's showAchievementStatic, still need a look so that everything compiles against the new names. A test should check that emitting an AchievementType calls showAchievementStatic with it, and that a null value fails with the "type" message.